The sound and tools tests each carry their own hand-written recursive walk to find views of a given type in the screen tree. The duplication is noise and invites drift. Tests should share one helper for collecting views by type so new tests can reuse it.

SoundTest collects every SeekBar under root with a private collect method that appends to an ArrayList. ToolsTest has a near-identical collect that takes a Class and a List<View>, then casts the first hit to CircleView. Both walk the tree depth-first and stop descending once a view matches. I want one generic helper in the shared App test class, since it already holds common helpers like click and touch. It should take a root View and a Class<T>, return a List<T>, and keep the same rule: stop at a match, otherwise recurse into ViewGroup children in index order.

Because it returns a typed list, SoundTest can take List<SeekBar> directly, and ToolsTest can return get(0) without a cast. The ViewGroup and ArrayList imports become unused in SoundTest. ToolsTest drops only its ViewGroup import, and I still need to check whether it uses ArrayList elsewhere. The existing assertions already pin the behaviour: four sliders in order, with the last at progress 85, and a CircleView found first. Both should pass unchanged.